A PropInfo constant has a misspelled name: kPropertyForzenTime should read "Frozen". Rename it to the correct spelling so the code reads properly and is easy to search. The "Frozen Time" property string itself must stay the same. The achievement code's "Zodic" typo can be fixed alongside it.

In PropInfo, the constant for the "Frozen Time" property is named kPropertyForzenTime. The string value is spelled correctly, so nothing goes wrong at runtime. The problem is the identifier: anyone who searches for "Frozen" misses it, and the typo spreads to every caller. I'm renaming it to kPropertyFrozenTime and keeping the value "Frozen Time" exactly as it is. That way anything that compares or stores the name, such as the equals check that groups it with extra moves, extra lives, mutation, spin VIP and score bonus, behaves the same. I'm not adding a deprecated alias, because the old name has no reason to stay.

Since this is a public static field, other classes probably reference it too. I need to search the whole project and update every use, or the build breaks. In the same pass, I'm renaming AchievementHelper's private checkZodicAchieves to checkZodiacAchieves and its one call site; its logic stays untouched. A compile is the main check. A test could also confirm the constant still equals "Frozen Time" and still takes the same branch as before.